Several report tests count list rows with the adapter's count, so a footer (such as a 合计 total row) gets counted as a row. That makes the expected counts wrong and the waits unreliable: a wait can pass on the footer alone, before the real answer is in. Tests should wait on real data rows only, and on the screen's last answer having been shown.

Right now waitRows in Reports6Test waits until the ListView's adapter count is at least the given number. Once header or footer views are added, getAdapter() returns a wrapping adapter whose count includes them. So the 西区 check waits for 3 "rows" when only 2 are data and the third is probably a footer. The 日毛利 test has a related problem. It polls the row texts for "日毛利", which can appear before the segment's request has finished. Other requests may still be running when the test goes on to click a row.

I'll use the shared rowCount helper in AppTestBase. It takes list.getCount() and subtracts the header and footer view counts. This is better than hand-tuning each expected number to include the footer, because a footer showing up early would still satisfy the wait too soon. The west test's expected count then becomes 2. For the segment switch, I'll call waitShown, which now also requires that no non-daemon app thread is still running. After that I'll assert all four strings at once, including 日毛利. Tests should pin down that the count excludes footers, and that row 0 still opens Zb_NMbgl2Activity with type 2.